MealData's log output still formats its timestamps through the old TimestampExt helper object. The date utilities are being reworked into top-level Kotlin extension functions, and every caller across the SDK has to move with them. MealData must keep printing readable start and end times in toString.

Today MealData.toString passes timestampStart and timestampEnd to TimestampExt.toLogString, and the file imports that object from the dateutil package. The dateutil package is moving to a set of top-level declarations: toLogString, dayStart, dayEnd, timestamp and currentTimestamp. EnergyData, PerMeal, ShortSummary and the converters are being switched in the same sweep. If the object goes away, this file stops compiling, so it has to move too.

In this file the fix is mechanical. I import the top-level toLogString and call it as an extension on each timestamp. I keep the field order and the labels in the string as they are, so log lines read the same as before. It's worth checking that toLogString extends the actual type of these timestamps (probably Long) and that its formatting hasn't changed. A small test could assert that toString contains the formatted start and end values, so any drift in log format shows up.